The shared field in ReaderUtils that holds the author part of a selected ebook is named playSpeed. That name says nothing about what it holds and misleads anyone reading the book-opening code. It should have a name that matches its contents, with behaviour unchanged.

Today, when a result is picked in ResultActivity, the code sets ReaderUtils.chapterTitle from the pair's second and ReaderUtils.playSpeed from its first. It then passes both to readJsonFromFile and passes playSpeed to ensureBookAvailable. The other screens do the same. LibraryActivity, RecentEbookClickListener and SpanishEbookTab name the stored "<value>.json" file from this field. SpanishEbookTab fills it with "spanish_" plus the author. The name playSpeed is wrong for this: the field holds an author or file key, not a speed.

I will rename the field to ebookAuthor and update every reader and writer. Adding a second field alongside the old one would leave two names for one value and invite drift. Because the field is static and set in many places, every use has to move together. That covers the tabs, the library, the recent-book listener and this activity, plus the comments that name the field. Other files probably use it too, and a compile will catch any I miss. Behaviour must not change. A check should confirm that the same file key reaches readJsonFromFile, ensureBookAvailable and loadJsonWithRetry as before. That includes the "spanish_" prefix and the "ebookrecent" string format.